In the pending dish rating list, a rating the user gives to an order is lost whenever its row is bound again, for example after scrolling away and back. The row returns to 5 stars and the stored rating for that order goes back to 5, so the submitted rating can differ from what the user chose. The user's rating should survive rebinding, both on the rating bar and in the stored data, with the row's layout matching it. Also, the rating-change callback should report which parent group the row belongs to, not the row's position inside its group.

Today every pass through onBindViewHolder builds a new CreateRatingData with the buddy id, order id, type "dish" and rating 5. At the end of the bind it is stored under the order id, replacing whatever entry was there. So once a recycled row is bound again, the user's earlier choice is overwritten by 5 in ratingDataMap. The review-related layout branches then only ever see a rating of 5.

The fix is to look up ratingDataMap by the order id first. If an entry exists I reuse it and leave its fields alone. Only when none exists do I create and fill a fresh one at 5 stars. I keep storing it under the order id at the end. With an existing entry, I also push its rating back onto holder.ratingBar after the 5-star check loop, so the bar shows the stored value and the branches below choose the layout from the entry's rating. Keeping the map as the single source of truth is simpler than tracking ratings in the holder. Holders are recycled across orders, so state held there would leak between rows.

Calling setRating on a recycled bar can fire whatever change listener the previous bind attached. That listener would write into another order's entry and call ratingListener with a stale position. So I clear the listener with setOnRatingBarChangeListener(null) before touching the bar, and the listener set later in the bind takes over again. The data object becomes final so that listener can capture it. Half-step values are still handled as before. The listener casts getRating to int, so something like 3.5 still shows the options grid.

Separately, the listener passes the child position to onRatingBarChange. The receiver probably indexes the parent list, so I pass the parent index parsed from parentView's tag, the same index the 5-star check loop already uses to reach dishRatingList. The receiving side still needs a look to confirm it expects that index. A test should set a non-5 rating, rebind the row, and check that both the bar and the map keep that value. It should also check that rebinding does not trigger the callback, and that the callback gets the parent index.